The MQTT packet utilities, and the classes that share their protobuf message types, refer to those types as nested members of `MessageProto`, for example `MessageProto.MessageInfoMsg` and `MessageProto.GeneralMsg`. The protobuf classes we build against expose these types only under dollar-joined names such as `MessageProto$MessageInfoMsg`. As a result, the parse helpers, the publish-message builders and their callers do not resolve. I want every reference to use the names that actually exist, so the SDK builds again. Parsing and message building must behave exactly as they do now.

Today `MQTTPacketUtil` has nine static parse helpers, from `parseGroupListMsg` through `parseGeneralMsg`. Each returns null when `Null.isNull(bytes)` holds and otherwise calls the type's `parseFrom`, which throws `InvalidProtocolBufferException` on bad input. There are also three `buildPublisMsg` overloads that create a `MessageInfoMsg.Builder`, set the temp id, main and son types, sender and receiver, and return the built message. All of these name their types as `MessageProto.X` or `MessageProto.MessageInfoMsg.Builder`. That only works if `X` is a nested class of `MessageProto`. In the classes we link against, the types exist as `MessageProto$X`. The qualified references therefore point at nothing, and so do the nested-member imports in the other classes, such as `MessageProto.GeneralMsg`.

The fix is purely about names. In this file I import each type directly under its dollar name. That covers `BroadcastMessageInfoSetMsg`, `GeneralMsg`, `GeneralMsgSet`, `GroupInfoProto`, `GroupListMsg`, `GroupUserListMsg`, `GroupUserProto`, `MessageInfoMsg`, `MessageInfoSetMsg`, and also the builder as `MessageProto$MessageInfoMsg$Builder`. I then use those names in the return types, the `parseFrom` calls and the `newBuilder()` calls. I considered keeping the single `MessageProto` import and continuing to qualify through it, since that is how the code reads now. It cannot work, because the qualifier is exactly what fails to resolve. Importing the short nested names, the way the event poster does now, fails for the same reason. The existing `MessageProto` import can stay as it is. It may end up unused here, which is harmless.

The builder needs its own handling. `MessageProto.MessageInfoMsg.Builder` is a second-level nesting, so it becomes `MessageProto$MessageInfoMsg$Builder`. I need to check that the builder's setters still chain and return that same type. Nothing about the logic changes. The null short-circuit stays, and the exception behaviour stays. The first `buildPublisMsg` overload still allocates through `generateGlobalTempIdDB()`. The `ChatMsg` overload still reuses the stored temp id. The `Integer tempId` overload still replaces 0 with a fresh id and still unboxes a null into a `NullPointerException`, which its comment already documents. I am not touching that behaviour here.

Callers have to follow, because the public signatures change type names. `MQTTEventPoster` swaps its nested imports and its `instanceof` check and cast on `MessageInfoMsg`, and updates the local variables that receive `parseGeneralMsg` and `parseGeneralMsgSet`. `MQTTMessageEventHandler` retypes its status-holder map, `onMQTTMessageSending`, `onMQTTMessageDeliveryFail`, `buildTimeOutRunnable` and the runnable's field. The `MQTTDBStore` interface changes `saveChatMsg`, `saveChatMsgSet`, `savePublicRoomList`, `saveTeamInfo`, `saveTeamDynamic` and `saveMemberInfo`.

Its implementations, `MessageArrivedReceiver.onMessageDeliverying`, and any other place that still writes `MessageProto.` followed by a type name probably need the same rename. I will search the whole project for that pattern. One type missed in an implementation would break the override, so the search matters.

For testing, the first check is simply that the module compiles with no remaining nested references. Beyond that, a small test should confirm that each parse helper returns null for null input, and that a round trip through `toByteArray` and the helper returns an equal message. Malformed bytes should still throw `InvalidProtocolBufferException`. For the builders, a test should confirm that the `ChatMsg` overload keeps the stored temp id, and that passing 0 to the `Integer` overload yields a freshly allocated one rather than 0.